The Compose UI classes in app.ui.compose and app.ui.screens type their callbacks and lambda bodies against opaque interfaces such as b3.c_2, b3.a_2, b3.e_2, b3.g_2 and b3.h_2, with entry points named d, f, i and b. That makes it hard to see what arity each lambda has, hard to pass them to Kotlin or Compose APIs, and hard to read. These classes should be expressed with the standard Kotlin function types and their ordinary invoke methods, with behaviour unchanged.

Today LazyItemContent extends kotlin.jvm.internal.Lambda with arity 4 but implements b3.g_2 and puts its body in d(Object, Object, Object, Object). Its onClick field is a b3.c_2. It casts the cached click handler to b3.a_2 and calls colors.b(...) with five arguments. The sibling classes follow the same pattern: ClickableItem implements b3.h_2 with b(...), LazyListContent implements b3.c_2 with i(...), and SwitchLambda and AnimatedCallLambda implement b3.e_2 with f(...). The arities line up exactly with Function0, Function1, Function2, Function4 and Function5, so I am treating these interfaces as unclear aliases for those types.

I plan to change each class to implement the matching kotlin.jvm.functions interface, rename the method to invoke, and retype the fields and casts. I am not adding adapters that wrap the old interfaces, because they would only add a layer of indirection. In LazyItemContent, the call on colors becomes invoke. That only works if ClickableItem, or whatever sits behind Z.a_2, really exposes a five-argument invoke, which I still need to check. The flags arithmetic, the composer group calls and the comments stay as they are.

All callers have to move together. That covers NavGraphLambda's casts, MainScreen.show, DetailScreens, EntryRows.entryRow and any other place that still casts to b3.* or calls d, f, i or b. A single leftover call would fail at runtime with a ClassCastException or AbstractMethodError. A test should compose the lazy list and check two things: that clicking an item still reaches onClick with the right item, and that the computed flags passed to ClickableItem do not change.